When the app signs in silently from a stored quick-login token at launch, a server response flagging an initial password (is_init_pwd "1") should prompt the user to change it, just as the other login paths do. The launch-time punishment notice should also show the reason text, such as "账号已停用", and not only its title.

The splash tests already cover a user-punishment notice that says "用户处罚通知" and waits for "我知道了" before opening LoginActivity. They also cover another launch path that ends in ChangePwdActivity with RETURN_TOLOGIN set. The quick-login-token path through SplashActivity probably skips the is_init_pwd check. I need to look at how SplashActivity handles that login answer and make it show the initial-password prompt. The punishment dialog probably drops the detail text carried in the response, so I'll also check where that dialog gets its content and make it show "账号已停用".

For the new test, I take the LOGIN fixture, set extraData.is_init_pwd to "1", store a LoginMsgBean holding only a quick_login_token, and point KEY_API_URL at the test server. The test opens the splash and asserts two things: the screen shows "为了您的账户安全，请前往修改初始密码", and nothing has been started yet, so the user must act on the prompt first. In the existing punishment test, I add an assertion that the reason text appears alongside the title.